On the mall floor map, unticking the stores filter should leave restaurants visible, but which markers each filter draws, and which icon they get, depends on the pnm flag rather than on whether the place is a restaurant. Markers and icons should follow the restaurant category.

Right now PlantaGoogleMapsActivity draws a unit under filter 0 when `pnm` is false and under filter 1 when it is true. The restaurant-style icon is also picked from `pnm`. That flag is read from the JSON "pnm" key, and it probably doesn't line up with the food-court category. I'll switch both the filter check and the icon to `l.alimentacao`. I'll also rewrite the comment so filter 0 means non-restaurants and filter 1 means restaurants, with "loja" then "alimentacao" in those slots. I still need to confirm the sorted, de-duplicated filter list really puts them in that order. Once nothing reads `pnm`, I'll drop it from Loja. I have to remove it from the JSON parse, the Parcel constructor and `writeToParcel` together so the parcel order stays in step.

The existing test unticks stores and checks that Livraria Central goes away while some markers remain. I'll extend it to tap `planta_bt_subir` and assert that Café Aroma, a restaurant on the floor above, is still drawn. That checks that restaurants survive the stores filter being off, even after moving up to the floor above.